Rotating the phone, or any other configuration change, on the reset-password screen signs the user out. Recreating the activity runs its destroy path, and that path revokes the SDK session. Users in the middle of changing their password lose their session for no reason. Only a real exit without a confirmed change should end the session.

Right now StellarResetPasswordActivity.onDestroy calls StellarSdk.revokeSession whenever passwordChanged is false. That is meant for Back or any other way of leaving the screen before the change is confirmed. But Android also destroys the activity when it recreates it for a rotation. passwordChanged is still false at that point, so the session gets revoked and the recreated screen is left with no session. The simplest fix is to also check isChangingConfigurations() in onDestroy, so a destroy that leads straight to recreation leaves the session alone. I could persist state through onSaveInstanceState instead. That would not help here, because revocation happens during the destroy itself. I also update the header comment so it says "and not to be recreated".

Edge cases: a real finish, or a destroy by the system that is not a config change, still revokes, and a confirmed success still skips revocation. The test should build the reset activity, call recreate(), then type the current and new passwords and complete the change. That proves the session survived recreation and the flow still reaches the home action.